On the me tab, the borrow, feedback and customer-service phone entries do nothing when tapped. Tapping them should refresh the page, open the feedback screen and dial the service number. Users currently have no way to reach feedback or support from that screen.

Right now the MyViewModel constructor builds onCallPhoneCLick, onOpenFeedback and onMakeDealClick as local ValueAction<View> variables. They go out of scope when the constructor ends, so the layout binding can never reach them. The comment even says they are not exposed. The handlers themselves look right. The call handler reads homePage and dials getServicePhoneNumber only if a page is loaded. The feedback handler guards against the ARouter-injected feedback field being null. The deal handler posts to refreshEvent. What is missing is the wiring.

I'll make them public fields and keep assigning them in the constructor, with the same bodies, so the lambdas still read the injected feedback at click time. The generated binding has to declare and map three more TextViews at slots 28 to 30. That means raising the mapBindings count from 28 to 31, reading the three fields from viewModel and calling onClickCommand on them. A test should open the me tab, tap each entry and check that the follow-up activity or dial actually starts.